The push handler in PushReceivedService depends on opaque names that nobody can read. It reads account lists through `e.Q3`, it builds the last-sync timestamp with `s3.a.a.e.S`, and it pulls the push's sent time out of the message's raw `l` map, parsing it by hand. The same opaque helpers appear in the sync code. We want this code to use readable, named APIs for these jobs, with the same behaviour. That would let people maintain it and stop it from depending on unclear internals.

Right now the service refreshes non-local accounts by iterating `e.Q3(accountManager.store.accounts)`, which seems to read the current value of an observable field. When it builds TraktSyncInfo, it turns the millisecond last-sync value into an `s3.a.a.e` via `S`, which acts like an instant-from-epoch-millis. For the push date it reads `remoteMessage.l.get("google.sent_time")`, accepts either a Long or a String, and falls back to 0 with a log warning if parsing fails. None of these names say what they do. The sync classes use the same `j3.a.a.a.e` and `s3.a.a.e` classes, so the cleanup should cover them together.

I plan to add a shared `currentValue` helper in `app.util.ViewUtils` and point every account loop at it, here and in EventMigrator, ClearLocalDataTask and SyncApplication. For timestamps I'll use `org.threeten.bp.Instant.ofEpochMilli` directly. The hand parsing of the sent time goes away in favour of `RemoteMessage.getSentTime()`. It is the supported accessor for the same "google.sent_time" data, and it probably handles both the Long and String forms and returns 0 when the value is missing or bad. I still need to check that its fallback matches the current 0 default, because pushDate then goes into the stored sync info. The old warning tag "FirebaseMessaging" disappears from this class. I also need to confirm that TraktSyncInfo's setter takes a threeten Instant, so the `lastSync` type change compiles.

A test should send a message with a numeric sent time and check that pushDate equals that value. It should send one with no sent time and expect 0. It should also check that a last-sync millisecond value comes back as the same Instant, that a null value stays null, and that local accounts still don't get a UserRequest.